The ShareUrls object has a few naming problems that make it harder to read and maintain. Several catch blocks bind the caught exception as an uppercase `E`, which reads like a type parameter and goes against Kotlin conventions. The page-name builder also holds the page id without its extension in a variable named `path2`, which says nothing about what it holds and is easily confused with `path`. I want these names cleaned up so the code reads clearly, and every URL and signature the functions produce must stay exactly as it is today.

Right now three try/catch blocks in ShareUrls catch `E: Exception` and never use the binding. One falls back to `originUrl`, and the other two return an empty string. The uppercase name looks like a generic type parameter or a constant, and it goes against normal Kotlin naming. Changing it to lowercase `e` changes nothing at runtime, because the variable is never referenced inside any of the handlers. I keep the binding rather than using `_`. That way the handlers look the same as ordinary Kotlin catch blocks, and it stays easy to add logging later.

In the page-name function, `path2` holds `fullPageId` cut off before the first dot, or the whole id when there is no dot. It sits next to a parameter called `path`, which is the actual host/path string, so the "2" suggests a link to `path` that isn't there. I'm renaming it `pageBaseName` because that says what it is: the page id without the extension that ends up in `ext`. The only place it is read is the returned template, so that reference changes with it. Because the template is `${...}_`, the braces still end the identifier before the underscore, and the output string stays the same.

There is no behavioral change to check beyond making sure it still compiles. If tests exist for the page-name builder, they should already cover ids with no dot, a single dot, and several dots such as "a.b.c". Those outputs should come out byte-for-byte the same after the rename.